The report log tree-table has two display bugs. First, afternoon times are shown with a 24-hour hour next to an AM/PM marker, so 14:05:00 appears as "14:05:00 PM" when it should read "02:05:00 PM". Morning times are already right. Second, the running total of selected report sizes drifts. Selecting a node whose children are already selected, or selecting one that is already selected, counts those sizes again, and deselecting can subtract sizes that were never added. The time column should read as proper 12-hour time, and the size total should always match what is actually selected.

The row constructor parses the hour from the timestamp as bHour. It uses that value only to pick "AM" or "PM" (PM when bHour > 11), then formats the time from the raw substring characters 8 to 10. So the 24-hour hour ends up next to a PM marker. I'll subtract 12 when the hour is above 12, leaving 12 as "12 PM". I'll then format from bHour with %02d, so "02" keeps its leading zero and matches how morning hours like "09" look today. Hour 00 still comes out as "00:mm:ss AM". That case is outside what I'm asked to fix, so I'll leave it alone and not rule on it here.

setSelected stores the new flag, pushes it down to every child, then adds or subtracts this node's own size whatever the previous state was. A root toggle recurses, so any child already in the target state gets its size adjusted a second time. Calling select twice on the same node does the same. My fix is to remember the old fSelect before overwriting it, and adjust only on a real transition. The recursion to children stays as it is, so each child makes the same check for itself. nodeChanged still fires on every call, which keeps the existing event behaviour.

Tests should cover three things. The hours 09, 12, 13 and 23 should format as 09 AM, 12 PM, 01 PM and 11 PM. Selecting a parent after one child is already selected should count that child once. Selecting twice and then deselecting should bring the total back to zero.